In the production screen, the prior-height total computed while scrolling the process list comes out wrong. Scrolling repeatedly over the same row keeps adding stale entries, so the list grows and the offsets drift. Each row's height should be recorded once and then kept current.

Inside the scroll handling, I take the adapter position of the visible itemView, call setItemTitleData(position), and then call itemHeights.add(position, itemHeight). That inserts rather than replaces, so every scroll event over the same row pushes the later entries down and the list keeps growing. The loop that sums the first position + 1 entries then reads shifted or duplicated heights. It also fails outright if position is beyond the current size, because add at an index past the end throws.

I want one slot per position. First I pad the list with zeros until it is long enough, then I set the height at that position. Unseen rows count as 0 until they are measured. A map keyed by position would also work, but then the summing loop would need to change. Padding keeps the loop and its comment example accurate. A test should scroll over the same row repeatedly and check that the size and the sum stay stable. It should also jump straight to a high position without throwing.